The code has piled up redundant ways to do the same thing, and callers use them inconsistently. The ad presenter's companion offers a `getInstance()` that only returns itself. The current-activity holder has four accessors that all return the same reference. Device info and user-info updates each have duplicate entry points. Each helper should have one way in, and every caller, including the splash screen's ad and plan checks, should use it. This matters because readers can't tell whether the aliases differ, and new code keeps adding to the spread.

In SplashActivity, every call into the presenter's companion goes through `RewardAdPresenter.getInstance()`. That covers `getUserGroup` in the start-up analytics params, `isPlanB()` when choosing between the a* and b* splash switches, `isNewUser()` when init fails, and `shouldShowWarmAd` before showing the warm interstitial. The companion object (named AdHelper) defines `getInstance()` as simply returning `this`, so the extra hop adds nothing. Kotlin already lets companion members be called on the class name directly.

I intend to drop `getInstance()` from the companion rather than keep it as a convenience. Keeping it leaves two equivalent spellings, which is the same problem I'm fixing in the other helpers. In this file that means calling `RewardAdPresenter.getUserGroup(...)`, `isPlanB()`, `isNewUser()` and `shouldShowWarmAd(...)` straight on the class. The behaviour is identical: the same functions on the same object with the same arguments. So the plan A/B branches for the first splash, second splash and warm splash, and the condition guarding `markWarmAdShown()`, all keep their current logic. The new-user branch still calls `launchMainActivity()` on both sides; I'm not touching that here.

Other places have to move with it. CurrentActivityHolder keeps only `getCurrentActivity()`, and its `get`, `getCurrent` and `getActivity` go away. That means updating the top-activity lookup in RewardAdPresenter, `showAd` in ShowListener, and the two hot-splash and background spots in JTApplication. `DeviceInfo.getSummary()` only delegated to `getDeviceInfo()`, so the failure-tracking params switch to `getDeviceInfo()`. In UserManager, the pair `setUserInfo`/`updateUserInfo` collapses into a single `updateUserInfo` that stores the user and calls `saveUserAndNotify(sync = false)`. Any remaining callers of the removed names still need a search across the project, especially Java callers. Java may have reached the companion through `RewardAdPresenter.AdHelper.getInstance()`, and those calls will need rewriting, possibly with `@JvmStatic` checks.

The main edge case is compile-time only. A missed caller fails the build rather than behaving differently, so a clean build is the first check. For tests, I'd pin down that the splash flow still picks the b* switches when the user is paid and the a* switches otherwise. I'd also check that the warm ad is shown, and marked shown, only when there's a current activity and `shouldShowWarmAd` returns true. A small test on `updateUserInfo` should confirm it still replaces the current user and triggers a save.